When one control has several timers, every timeout fires the control's click event. That runs every bound handler, not just the timer's own. A fast timer should run only its own handler, and only while that handler is still bound. A slow or removed timer's handler should not piggyback on it.

Today TimerTask accepts a Handler in its constructor but throws it away. When entry.elapsed reaches timeout, it resets elapsed to 0 and calls control.fireClick(Event.EMPTY). With two timers on one control, the fast timer's expiry therefore dispatches through the click path. That probably invokes the slow timer's handler too, along with anything else listening for clicks. The fix is to keep the handler in a field and call handler.handle(control, Event.EMPTY) directly when the timeout hits. That way each timer runs only what it was given.

Calling the handler directly would skip the check that it is still registered. So before calling, I ask the control's Agent whether any of its lists still contains the handler. For that, Agent needs a package-level holds(Handler) that scans lists.values(). A test should add a 0 ms and a 60000 ms timer, paint twice, and expect exactly two "fast" calls and no "slow" calls.